The my-team screen breaks when a returned team member has no role information. A record that has only a nick name, with no typeName, userCode or recommendCount, should still be listed next to the fully filled-in members and should not crash the list.

In MemberAdapter, the label list is built as `userInfoRoleVo?.typeName?.split(",")`. It is then used with `list!!` when tvLabel1 is set. If a member comes back without typeName, that list is null and the `!!` throws, so a single sparse record can break the whole team list. The recommend-count span appends `userInfoRoleVo?.recommendCount` directly. I'd rather hand it an empty string than a nullable. I'm making the list `orEmpty()` and dropping the `!!`. The existing size checks already return "" for missing labels, so this is the smallest fix. I considered a placeholder label, but the adapter's design is to leave missing labels blank.

In the screen test, the team page answer gets a second record that has only `nickName` "小红". The test then waits for "小红" to show on screen. That only happens if the row binds without throwing. The same test still checks that the full record shows "（ID:U7）", "会员" and "直推：3人".